The share progress dialog still depends on the old dialog base class, the old share contract types, the old service graph and two helpers with unclear names: one that turns a downloaded file into a content URI and one that wipes the download folder. Other dialogs are moving to the MVP dialog base and the new attachment contracts, so this one no longer fits. It should work the same way: download, show progress, report failures, clear leftover files, and hand the resulting content URIs to whichever host listens for attachments.

Today the fragment extends BaseDialogFragment and implements ShareProgressView. It holds a ShareOptionNotifier and an ItemViewState presenter. In onViewCreated it pulls services from Tallatia.applicationGraph, builds a ShareProgressPresenter from a DataSource and AppPreferences, and hands it to bindPresenter. Finished downloads come back as SharedFile objects. Each path goes through FileProvider.b, whose behaviour is unclear from its name, and the results reach the host through shareUri or shareUris. A cancel becomes onShareCancelled. Before any download starts, cleanCurrentCache wipes the share folder through v00.a_2.a, which is also unclear. The host lookup has a real flaw: it checks instanceof OptionNotifier but casts to ShareOptionNotifier, so a host that implements only the first fails with a ClassCastException.

The need is alignment. The base class is becoming MvpDialogFragment, the share contracts are being replaced by the attachment ones (AttachmentListener, AttachmentView, KeyedItem), and the DI graph now exposes an AppComponent.ScreenComponent through Tallatia's component. Other dialogs in the same pass follow this pattern. I move the fragment onto the same types, and I use the same ScreenComponent cast PreviousContactsFragment uses, reached through Tallatia.instance.

For the URI helper, I use the standard FileProvider.getUriForFile with an authority built from the package name plus ".fileprovider", instead of keeping an unclear wrapper. That makes the authority visible, but it must match the provider declared in the manifest. I still need to check that, or every share throws. The folder wipe becomes a small private static deleteRecursively in this class. It walks children when listFiles returns non-null, so plain files and unreadable directories just skip the walk. It throws IOException only when delete fails and the file still exists, which keeps cleanCurrentCache's existing catch-and-log path meaningful. I choose a local helper over a new utility class because this fragment is the only caller I'm touching.

The presenter wiring can't use bindPresenter any more. It probably doesn't exist on the new base, and setPresenter likely isn't declared there either, so it loses @Override. Instead I assign the ShareProgressPresenter, built from the screen component's DownloadApi and the UpdateRepository, then call attachView, give it the view lifecycle, and call onViewCreated. The existing note says the presenter must be bound before the arguments are pushed into it, so all of this must happen before cleanCurrentCache and the argument handling. Casting getViewLifecycleOwner().getLifecycle() to LifecycleRegistry assumes the concrete type, the same assumption made elsewhere in this pass. The analytics tracker is now kept in a field. The old injectedService slot becomes viewModelFactory from userProvider. The injected store lookup goes away, so I should check that nothing further down still reads it.

The host lookup now checks and casts to AttachmentListener alike, which removes the mismatch. The parent fragment still wins over the activity, and a host with neither still gets IllegalStateException. Callbacks map as follows: cancel to onCloseRequested, a single file to onFileSelected, a set to onAttachmentsSelected. File paths now come from KeyedItem.key. Hosts that implemented the old notifier have to implement AttachmentListener, and the presenter has to speak AttachmentView.

Tests should pin down several things. shareFile forwards exactly one content URI with the package-based authority. shareFiles forwards one URI per distinct set entry. onCancel reaches onCloseRequested. Host resolution prefers the parent fragment and falls back to the activity, and it throws when neither implements the listener. cleanCurrentCache removes a nested folder tree before downloads begin and only logs when a delete fails.